Almost every server request in the app goes to a broken address. The request helpers for notes, ISLI lookups, contacts, messages, uploads, licences, the shop, cart checkout and version checks append a configuration key name such as "url.killer.delete.note" straight after the server URL. They should append the endpoint path that key stands for. As a result the calls fail or reach paths the server does not know. Each request should resolve its key through the app's configuration and use the configured path. Existing keys and the host and scheme for each call should stay the same.

In this parser class, every request helper builds its URL the same way. It takes AppEnvironment.serverUrl and appends a string literal, then passes the result to HttpClient2.post. The helpers include requestGroupBeFriend, requestDeleteNote, requestIsliList, requestReplays, requestUpload, requestContactList, requestUpdateInfo and others. requestRegisterLogoUpload is the exception: it passes its URL to HttpClient2.uploadFile, built from "https" + "://" + AppEnvironment.serverHost plus a literal. Each literal is a dotted or underscored key name like "url.killer.get.message.detail" or "url_killer_upload", not a path. So the final URL contains the key text itself, and the server has no route for it.

The cause is simple. The keys are meant to be looked up, and nothing looks them up. The project already has SystemUtils.getConfigProperty in app.settings, which probably maps such a key to its configured value. The fix is to wrap each key in that call. I don't want to replace the keys with hard-coded paths. That would copy endpoint paths into many classes and break the link to wherever they are configured now. Adding a separate lookup table just for this class would have the same problem. Calling the existing helper inline keeps each call site recognisable and changes nothing else about the request.

Everything apart from the URL stays as it is. The booleans passed to HttpClient2.post, the argument order (some helpers take the callback first, some last), the JSON body and the MessageResultCallback codes 3 and 4 in requestReplays and requestNoteListWithType are untouched. requestRegisterLogoUpload keeps its https scheme and serverHost base. Only the path part becomes resolved. The key strings must also stay exactly as they are, including the odd mixes like "url.killer.isli_list", "url.killer.update_info" and "url_killer_upload". The configuration has to contain those exact names, and "fixing" the spelling here would break the lookup. The same goes for "url.killer.reader.limite.free.count".

There are edge cases. I still need to check what getConfigProperty returns for a missing key: null, an empty string, or an exception. If it returns null, concatenation will produce "null" in the URL instead of failing clearly. That is no worse than today, but worth knowing when a key is missing from the config file. I also need to confirm the configured values begin or end with a slash in a way that matches serverUrl and serverHost. Otherwise paths will double or drop a separator.

The same defect shows up wherever requests are built, so this can't be a one-file change. It also needs doing in LicenseRequests (its StringBuilder appends, including the serverHost-based ones), NoteListAdapter2's add-note call, ShopApi's balance, buy, recharge, exchange, WeChat and address calls, the version check in BookClubController and CartPresenter's orderbuy endpoint. Each of these needs the app.settings.SystemUtils import. I also want a project-wide search for any remaining "url.killer" or "url_killer" literal concatenated onto a base URL, so that none is left unresolved.

For tests, I'd capture the URL handed to HttpClient2 for a few representative helpers while the configuration supplies a known value for the key. The assertion is that the URL equals serverUrl followed by that configured value, and never contains the raw key text. One test should cover requestRegisterLogoUpload, so that it still uses https plus serverHost before the resolved path. Another should cover an underscored key such as "url_killer_upload", to show it resolves the same way. A check that the body and callback arguments reach HttpClient2 unchanged would guard against accidental reordering during the edit.